This recharge fragment no longer builds against the current base library and card adapter. Its toast helper is imported from a package path that has moved. It also reaches into the card adapter's rows through the old `items` field, which no longer matches the name the list adapters now share. I want the fragment to compile again and keep exactly its current behaviour. That means tab switching between unused and used cards, opening a card's detail on tap, and keeping the selected tab across a refresh should all work as they do now.

Right now the fragment holds the two card lists from the account, `mNotUsed` and `mAlreadyUsed`, and feeds one of them into `ModouCardAdapter` depending on which tab is selected. Each tab click that changes the selected tab, and each account result, clears `adapter.items` and then copies the chosen cached list in with `addAll` before calling `notifyDataSetChanged`. The item click handler passes `adapter.items.get(position)` straight to `ModouCardDetailFragment`. The `ToastUtils` import still uses the old `util.toast` package.

The build breaks for two reasons. `ToastUtils` now lives under the base `toast` package. The row list on the adapter is now exposed as `dataList`, which is probably inherited from a common base adapter, though I should confirm that on `ModouCardAdapter` itself. The other list fragments I'm touching make the same move from `items`, `list` and `addresses` to `dataList`. So I'm changing every reference here rather than adding a getter or keeping an `items` alias on this one adapter. Keeping an alias would leave two names for the same rows, and the point is that every fragment reads one field.

The copy semantics matter and must survive the rename. The adapter list is cleared and refilled, and never assigned the cached list. If `dataList` were ever set to `mNotUsed` directly, the next `clear()` would wipe the cache, and switching back to that tab would show nothing. The tap position maps directly onto `dataList`. This list has no header offset, unlike the receipt list, which subtracts one, so no shift is needed. The refresh path still clears first and refills from whichever tab `tvUnused.isSelected()` reports.

Beyond this file, I still need to check that the adapter really exposes `dataList` and that no remaining caller uses the old field or the old toast path. A test should switch tabs and check that the right cards appear. It should also check that switching back restores the first tab's cards, so the caches are not mutated. Tapping a row should open the detail for that exact card, a refresh should keep the selected tab, and toasts should still appear.